Each zone screen (bind email, edit nickname, edit password, edit gender, edit profile, login) builds the same actionbar_zone_mine bar by hand, and several also repeat an identical text watcher that posts message 4884 after every edit. Any change to that bar or watcher must be made in every screen, and the copies can drift apart. Each screen should keep its current look and behaviour while the shared setup lives in one place.

Right now onCreate in the bind-email screen inflates actionbar_zone_mine and hides tv_bar_left and tv_bar_right. It wires rel_back to the activity, sets the "绑定邮箱" title and hands the bar to setActionBarCustomViewSkinned. It then attaches an anonymous TextWatcher whose only real work is handler.sendEmptyMessage(4884) in afterTextChanged. The nickname and password screens differ in one way: they show tv_bar_right as "保存" with a click listener. So one helper taking a title and an optional right label covers every screen. A null label hides the right button, and a non-null one sets its text and listener. For the watcher, a factory taking the handler and the message code keeps 4884 visible at each call site and doesn't hard-wire it into the helper.

The edge case is ordering. In the old code with a right button, tv_bar_right stays visible with text and listener set, and the helper must do the same. Screens without a right button must still hide it. The password screen shares one watcher instance across two fields, so the factory returns a plain TextWatcher it can reuse. After the switch, Editable, TextWatcher and LayoutInflater imports become unused here and should go. TextView is still needed for messageView. A check should confirm that each screen's bar shows the same title, that back clicks reach onClick, that the right button appears only where it did before, and that typing still sends 4884.